The placeholder pictures on the app's buttons (the drawable/ic_* resources) are plain shapes. On a screen you can't tell what a button does, you can't tell on from off or from unavailable, and different actions such as save and refresh, or menu and more, can look alike. Each button picture should show its word: blue normally, orange when on, grey when unavailable. Pictures that only mark a state, such as online/offline, selected, or the settings-section pictures, stay shapes. A test should keep it that way, so a new button picture can't ship without its word.

Today the layout test inflates layouts and checks that lists, clickable views and content areas get room and draw something. Nothing checks what a button picture looks like. The ic_* drawables that have an XML file under src/main/res/drawable are shapes, so a test that only asks whether a picture is drawn passes for all of them. Record looks the same on or off, and two different actions can share a picture.

I'll pin this in the same test class. I walk R.drawable's fields and take the ones whose name starts with ic_ and that have a matching XML file in ../src/main/res/drawable. For each one, what the context actually resolves must be a BitmapDrawable, meaning a rendered picture with the word in it and not a shape. The check goes through context.getDrawable and not the file contents, because that is what a button really gets at run time. I keep an explicit list of pictures that only tell a state: the channel and device online/offline ones, the select and selected ones, the settings-section ones, placeholder, required, the thermal one, and a few others. Those are excluded by name. I collect every failing name and assert once, so one run reports them all.

Being a bitmap isn't enough, so I also sample pixels. Pixel (1,1) of ic_record must be 0xFF1E88E5 (blue), ic_record_on must be 0xFFFF6D00 (orange), and ic_twowaytalk_invalid must be 0xFF9E9E9E (grey). Together these fix the three state colours. For "different buttons look different" I compare bitmaps with sameAs and require that ic_remote_setting_save differs from ic_ptz_refresh and ic_menu differs from ic_more. Those are the pairs most likely to end up with the same placeholder. A small helper turns a drawable id into its Bitmap.

Under Robolectric's default graphics mode a decoded bitmap has no real pixels, so getPixel and sameAs would mean nothing. The test therefore runs with @GraphicsMode(NATIVE). I'm setting that on this method only, not on the whole class, so the other layout tests keep their current mode. Which density's picture gets picked also matters. In the other test that opens every settings screen and measures it at 1080×1920, I pin the settings-menu test to w360dp-h640dp-xxhdpi. That makes the window match a phone, and the resources resolve as they would on one. I'm also widening its comment to say that each content area must have room and show something.

The new pictures will change what gets measured, and one edge case needs a guard. comesWithContent reads view.getLayoutParams().width or height on an empty ViewGroup. A view with no layout params, such as a root that was never attached to a parent, would throw a NullPointerException there. I'll add a getLayoutParams() != null check before it. I'm also rewording FILLED's Javadoc: the set spans every layout measured, not just the current one, and what it holds is views whose text or picture code supplies.

The test has to pin three things. First, every non-state ic_* picture with an XML file resolves to a bitmap. Second, the normal, on and unavailable colours sit at the sampled pixel. Third, the two sample pairs of different actions render differently. Adding a new ic_ picture as a bare shape should then fail with its name in the message, unless it is deliberately added to the state list.